In the game screen canvas, the index of the enemy plane that has just been shot down is kept in a static field named `z`. The name says nothing about what it holds, and a reader can only learn its purpose from the Javadoc or the Korean inline note. That makes the explosion and removal logic in state 5 hard to follow. The field should have a descriptive name, and every use of it should read clearly, with no change at all to gameplay behaviour.

The field `z` holds the index into `v` of the enemy that a shot has downed. The hit check sets it to `i` when a bullet lands in the window, then sets `gamestate` to 5 and adds `100*level` to the score. In state 5, the explosion frame `bome[bomeframe]` is drawn at that enemy's `enemyX+dx+28`. When `bomeframe` reaches 4, or `gamestate` becomes 6, the element at `z` is removed with `removeElementAt`. The reset routine sets it back to 0. The code works, but a single letter is hard to search for and tells the reader nothing.

I am renaming it to `shotEnemy` and changing nothing else. There are five references: the declaration, the assignment in the hit check, the draw and removal in state 5, and the reset. The field is private, so nothing outside this class can refer to it. I will search the class for any remaining bare `z` before building. I am not adding an accessor or restructuring the explosion state, because that would go beyond a rename.

The comment on the removal currently says the element is removed "only after the last explosion frame." That is not quite accurate, since a hit on the player (state 6) also ends the explosion early. I will reword it to "once the explosion ends" and mention the new name. Behaviour must stay identical, so there is no new test to write. A playthrough should confirm that the explosion is drawn over the right enemy, that the score goes up once per hit, and that the correct enemy leaves `v` both after the fourth frame and when state 6 cuts the explosion short.